The accurate-search view holder's fields have opaque names (row1, text1, icon1, titleImage, frame…). They should be named after what they show, so the code that fills a result row is readable. The image binder must keep putting the downloaded platform logo in the right place.

Right now ItemImageBinder's onDataReady and its expired-cache callback both take a Drawable and put it on holder.titleImage as the background. Then they clear holder.titleText. The comment says a loaded image replaces the title text. In practice the image is the logo of the source platform, shown in the frame beside the platform name. The name titleImage hides that.

The view holder is getting meaningful names: comesArea, comesText, comesImage, comesFrame, and so on. titleText stays, but now it means the real title, and titleImage is dropped. So the binder has to point at comesImage and comesText. If I left it clearing titleText, the actual title would be blanked and the platform name left showing.

Both callbacks keep the same shape. They still check for null and for a Drawable, still use setBackgroundDrawable, and still show an expired cached image exactly like a fresh one. I'll reword the field comment to say platform logo and platform name.

Whatever code inflates the layout and fills the holder still needs a look. It has to bind comesImage and comesText to the right views. A test should check that a delivered Drawable lands on comesImage, clears comesText, and leaves titleText untouched.